DXF files exported from CAD tools often contain SOLID entities, which are filled three- or four-sided areas. The DXF importer should bring each SOLID in as a single graphic object whose contour is a polygon. Right now there is no test that checks this, so SOLID support can be broken or lost without anyone noticing, and filled areas would then go missing from imported drawings.

Only a test file changes, so I am pinning down how AutoCadDxfFileGraphicDAO behaves with SOLID, not changing it. The existing test in DxfBlocksTest builds a small DXF string, writes it under the temporary `dir`, points the DAO at it with setPath, and checks the points of the first contour returned by getAllObjects. I'll follow the same pattern. The file holds only an ENTITIES section with one SOLID whose four corners are at 0,0 / 1,0 / 0,1 / 1,1, given through group codes 10/20, 11/21, 12/22 and 13/23. Note the DXF corner order: the third and fourth points are swapped compared with walking around the perimeter. That is a reason to check coordinates properly later, but for now I only assert the type.

The test checks two things: exactly one GraphicObject comes back, and its contour 0 is an instance of GPPolygon. That catches SOLID being skipped, and it catches SOLID being read as separate lines. It needs imports for assertTrue and GPPolygon. I keep the assertions loose on purpose, so they don't depend on how the reader orders or closes the vertices. I still need to check that the reader really does map SOLID to GPPolygon, because otherwise this test fails.